Several local names in DownloadShowActivity mislead whoever reads the code. The folder used for saving a wallpaper is called a cache path, but it is the app's files directory. The permission builder is named after an unrelated app. Bitmaps and image views carry cryptic names like bitmap1, iv and fname. This makes the save, permission and set-wallpaper paths harder to follow and review. The names should say what each value actually is. Nothing the user sees should change: not the permissions requested, where files are saved, the file names, or the toasts.

Right now saveBitmapToFile gets getApplicationContext().getFilesDir() and stores it in a variable called cachePath. It builds a name in fname from "Wallpaper", a dd_MM_yy_ss timestamp and ".jpg", then writes a JPEG at quality 100 through a FileOutputStream. The comment above it already says the app's files directory, so the variable name contradicts both the comment and the API call. Someone skimming could think the file is throwaway cache data. That matters for anyone reasoning about whether saved wallpapers persist.

In checkPermissions the builder is called taskGuruPermission. That name says nothing about this activity and reads like it was copied from another project. Both branches do the same thing: create it with TedPermission.with(this) and attach a listener that shows a "Please Grant Permission" toast on denial. On TIRAMISU and above they request READ_MEDIA_IMAGES plus MODIFY_AUDIO_SETTINGS. Below that they request READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MODIFY_AUDIO_SETTINGS. After the branch, check() is called on the builder. The plain name permissionBuilder says what the object is. I'm keeping the two branches as they are. Merging them so only the permission array differs would be a reasonable next step, but it is a change to structure, not to naming, and I want this change to be a rename only.

Home, Lock and Both each take an ImageView named iv and pull its BitmapDrawable into bitmap1. There is no bitmap2 anywhere, so the suffix only suggests a second value that doesn't exist. I'll rename these to imageView and bitmap in all three methods so they read the same way. Each method still gets the WallpaperManager, checks Build.VERSION_CODES.N, and calls HomeWallpaperSetter and/or LockWallpaperSetter with the bitmap. The success and failure toasts stay the same. I'm deliberately not renaming the methods themselves. Home, Lock and Both break Java naming conventions, but renaming them means updating every call site. That should be its own change so this one stays trivially reviewable.

Every rename here is a local variable or a parameter of a private method. None of them can be seen outside their own scope. So no other file needs to change, and callers of Home, Lock and Both pass arguments by position and are unaffected. The one thing to check is that no new name clashes with a field of the activity. For example, if the class has a field named bitmap or imageView, the parameter or local would shadow it inside those methods. That needs a quick look before I finish. If a clash exists, any code in those bodies that meant the field would silently switch to the local.

There are no tricky cases, because the logic stays byte-for-byte the same apart from identifiers. The string literals, the date format pattern, the compress call, the permission arrays and the version checks all stay as they are. The Both comment notes an existing quirk: if the lock call throws after the home wallpaper is set, the failure toast still appears. That behaviour is outside the scope of a rename, so I'm leaving it alone rather than mixing a fix in here.

For tests, the useful thing is to lock down behaviour the rename must not touch. The file from saveBitmapToFile should sit directly under getFilesDir(), start with "Wallpaper" and end in ".jpg". checkPermissions should request the media-images set on TIRAMISU and above and the external-storage set below it. Home, Lock and Both should pass the ImageView's bitmap to the right setters. A successful compile plus those checks shows the rename changed nothing observable.